If the splash screen is left for another screen, for example a web page opened over it, and the user then comes back to it, the splash should still count down and move on to the login gate, just as it does when it is left alone. The app should never end up stuck on the splash, and a test should guard this path.

The existing start tests only cover a splash that stays in front from launch until its countdown ends, and with a run of 4000 it lands on ActivityLogin. Nothing covers the splash being covered by another activity and later shown again. If the countdown is stopped or dropped when the splash pauses or stops, and is not started again on resume, the user who returns would stay on the splash indefinitely. I still need to check how NewSplashActivity schedules its move to the login screen and whether it cancels that work on pause. The fix probably belongs in the splash activity itself, so that it restarts or continues the countdown when it comes back to the front.

The test should use the Host helper. It starts NewSplashActivity, then opens ActivityWebView over it with an Intent whose "url" extra is "about:blank". It presses back, checks that the splash is on top again, runs the clock 5500, and expects ActivityLogin on top. The extra time beyond the normal 4000 gives room for a countdown that restarts on return. The web view is a good screen to cover the splash with because it is easy to open and does not start any other flow.